ActionHandler fails to build because it leans on helpers that do not exist in the shape it expects. Trailer collection for a season and opening the channel-watch screen from the main activity must keep working. Channel watch should open as its own standalone page.

In case 0, the handler casts its arguments to an EpisodeDTO and a SeasonDTO and hands them to SeasonDTO.collectTrailerEpisode. That static helper probably is not available, so I will put the rule in the handler itself. The rule is the predicate that extractTrailerEpisode uses for its filter: an episode whose getVideoType() is not "F" is added to getTrailEpisodeDTOs(). A null video type therefore counts as a trailer, because "F".equals(null) is false. The result is whatever the add returns. A feature episode gives false and the list is left alone. A test should cover a feature episode, a non-feature episode and a null type.

In the CHANNEL_WATCH branch, the handler builds a ChannelWatchChain, sets enabled and calls isSupported(mainActivity). Here the page should open on its own, so I will set independentPage instead. I still need to check how ChannelWatchChain reads that flag. Other code is moving off DefaultChain as well: callers of showAd and goCategory now go to AdLoader and CommonUtils.launchUri.